Content.hashCode calls MiscUtils.accumulateHash to fold in the nullable title, categoryId and remoteId fields. That helper is being renamed to MiscUtils.combineHash as part of a wider tidy-up of names across the project. Content needs to follow the rename so it still compiles. The hash values must not change, and the code must stay in step with equals.

Right now hashCode builds its result one field at a time. For most nullable fields it adds the field's hash inline, or 0 when the field is null, and multiplies by 31. For title, categoryId and remoteId it calls MiscUtils.accumulateHash with the running value, the multiplier 31 and the field. The long added is folded the way Long.hashCode does it, by XOR-ing its high and low halves. Once the helper is renamed to combineHash, those three calls stop resolving. I'm changing only the call name and keeping every argument, the field order and the inline arithmetic exactly as they are. Hashes stay identical, and the comment tying the field order to equals still holds.

I could inline the helper everywhere or switch to Objects.hash, as the new AppUpdate does. Either would change the hash values and the structure for no gain, so I won't. Other callers of accumulateHash probably need the same rename and I still need to search for them. A test should check that equal Content instances, including ones with null title, categoryId and remoteId, give equal hashCodes.